The error handling in PPRWSDocumentFileOpenModel, for both the document URL error and the document stream error, checks the exception for null after that exception has already been used. The check can never fail and only clutters the code. It should read honestly, with no change in the error that is thrown.

In both catch paths, the code builds a CATPPRAccessError from `e` and calls `err.setParameter(1, e.getMessage())`. It then guards the second parameter with `if(e!=null)`. `e` is the caught exception, and by that point it has already been dereferenced on the line before. So the guard is always true, or the code has already thrown a NullPointerException. It is dead logic that suggests a case which cannot happen. I'll drop the condition and set parameter 2 unconditionally. The "docurl_error" and "docstream_error" keys stay as they are, and both parameters still carry the message. This matches the wider cleanup of no-op code in this package: redundant casts, rethrow-only try/catch blocks, and an unused local.

I considered moving a null check ahead of the first `setParameter`. A caught exception reference cannot be null, though, so that would only add noise. Behavior is unchanged. A test, if any, should pin down that a failure on each path throws a CATPPRAccessError with the right key and with parameters 1 and 2 both equal to the exception's message.